The event bus event classes in the shared resources package have vague or misleading names. MainTabEvent, CityChangeEvent, CollectCancelEvent and TabSelectEvent don't say clearly what they ask for or announce. The events should be renamed so their purpose is obvious at every posting and subscribing site, with no change in behaviour.

In UserJobSpecialActivity, clicking the empty-view button records page event type 6. It then posts a MainTabEvent(0) on ApplyEventBus and starts MainAppActivityNew. The intent is to ask the main screen to show bottom tab 0, but the name MainTabEvent doesn't say whether it is a request or a notice. The event is being replaced by a tab-switch request class in com.kh.resources that carries an int tab and exposes getTab(). Here that means swapping the import and the constructor call. The argument 0 and the order of posting before startActivity stay as they are.

Subscribers need a look. Whatever receives MainTabEvent in the main activity probably needs its handler parameter type updated, or the post will silently reach nobody. The same goes for the sibling renames elsewhere: the city selection event, the collect-change event and the drop-down menu event. A test should confirm that posting the new event from this button still switches the main screen to tab 0.